When the SSL client tunnels through a proxy, it can connect to the wrong host or port if more than one client has been created, because each client reads the most recently set destination. Also, proxies that answer CONNECT with "HTTP/1.1 200" are wrongly rejected. Both should work.

Right now the constructor stores host and port only in the static fields lastHost and lastPort, and both getProxied (through tunnel) and initSslSocket (through factory.createSocket) read those statics. So if a second SSLClient is built before the first one opens its proxied socket, the first client tunnels to the second one's destination and also layers SSL over the wrong host. I am giving each instance its own host and port fields, set in the constructor, and using them in both places. I keep assigning lastHost and lastPort, since other code may still read them; that still needs a look. Passing host and port straight into getProxied is another option, but it would change the method's signature for callers, and per-instance fields avoid that.

The reply check only accepts replies that start with "HTTP/1.0 200". Many proxies answer with HTTP/1.1, so I am accepting "HTTP/1.1 200" as well. Tests should build two clients with different destinations and confirm each tunnels to its own. They should also show that a reply of "HTTP/1.1 200 Connection established" passes and that a non-200 reply still throws IOException.